The app-update bottom sheet is written against unreadable single-letter names instead of the Material and CoordinatorLayout APIs. It extends a class called d.j.a.d.r.d_2, reads a field a_4 off CoordinatorLayout.f_2, and adds its swipe callback straight into a field I of the behavior. This is hard to read, breaks whenever those internals shift, and does not match the rest of the codebase, which is moving to the real library types. The sheet should use the public API and behave exactly as it does now.

Right now AppUpdateBottomSheet subclasses d.j.a.d.r.d_2. In its setup it casts the content view's parent layout params to CoordinatorLayout.f_2 and reads field a_4 to get a CoordinatorLayout.c behavior. If that behavior is a BottomSheetBehavior, it builds a BottomSheetBehavior.d_2 callback and puts it into the behavior's I collection, with a hand-written contains check first. When the sheet is swiped fully hidden, the callback dismisses the fragment. The logic is sound. The trouble is that every name it depends on is opaque and it writes straight into the behavior's list field.

I'm switching to the public names: extend BottomSheetDialogFragment, cast to CoordinatorLayout.LayoutParams and call getBehavior(), type the callback as BottomSheetBehavior.BottomSheetCallback, and register it with addBottomSheetCallback. I could keep the contains guard by calling a getter on the list, but the callback is a fresh anonymous instance, so that check could never match anyway. The public add method probably handles duplicates itself, so I drop the guard. The existing null/instanceof check stays. It is redundant, but harmless, and the comment already says so. The import for BottomSheetDialogFragment is needed.

The onStateChanged and onSlide bodies stay as they are, so the hidden-state dismissal is unchanged. Other screens such as SplashScreen and MyDrivesFragment are moving to real types in the same sweep, but that doesn't touch this class. A test should open the sheet and check the buttons for each status value ("1" both, "2" only update-now, anything else none). It should also confirm that swiping the sheet to hidden dismisses the fragment, which shows the callback really got registered on the behavior.